The color preview composable still relies on odd project helpers. It gets its palette from `ColorPalette2.instance`. When a color model is neither handled case nor `ColorUiModel.Solid`, it fails through `HashUtil.composeError`. These should use plain Compose runtime and Kotlin calls, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now the body under `shouldExecute` opens by reading `ColorPalette2.instance` into a `PaletteToken`. Nothing in this part of the code visibly uses that value after the read. The model check has two known cases. Any other subtype that is not `ColorUiModel.Solid` throws whatever `HashUtil.composeError(-157680622, composerImpl, false)` returns. That helper probably opens and closes a replace group with that key and then produces a no-branch error. Its name hides this. I'll write it out: `startReplaceGroup(-157680622)`, `endReplaceGroup()`, then throw `NoWhenBranchMatchedException`. I'll keep the same group key so the composer's slot layout stays unchanged. For the palette read I'll use `ComposerKt.getInvocation()` typed as `Object`, because the value's type no longer matters. This follows the same conversion in `MainScreenKt` and `RecordVariableItemContent`.

I need to add imports for `ComposerKt` and `NoWhenBranchMatchedException`. I also need to check whether `HashUtil` and `PaletteToken` are still used elsewhere in the file before dropping their imports. A test should pass an unknown `ColorUiModel` subtype and confirm that `NoWhenBranchMatchedException` is thrown. A second test should confirm that `Solid` still renders.